Encrypted private keys written by our PKCS#8 code use PKCS#5 pbeWithMD5AndDES-CBC, a single-DES scheme we no longer want to produce. New encrypted keys should use PKCS#12's pbeWithSHAAnd3-KeyTripleDES-CBC instead, a form the JDK and other tools recognise and open with the same password. Keys already written in the old form, and the other PKCS#5 forms read today, must keep opening, so existing stored keys stay usable. The result should stay standard PKCS#8: a plain JDK `EncryptedPrivateKeyInfo` should report the algorithm and decrypt the key.

Today generateEPKI draws a salt and iteration count from Crypto, asks Crypto.generatePKCS5Parameters for a ParametersWithIV using engine number 15, encrypts the DER private key info with cipher engine 7, and labels the result with PKCSObjectIdentifiers.pbeWithMD5AndDES_CBC. getPriKeyFromEPKI goes the other way. It reads the OID, maps it through an if/else chain to a pbeEng and cipherEng pair, and derives parameters with generatePKCS5Parameters before decrypting. Every supported OID goes through the PKCS#5 derivation. That is why I can't just switch the writer to a new engine number.

PKCS#12 key derivation differs from PKCS#5 in ways that matter for interoperability. The password is encoded as big-endian BMP characters with a trailing null. Key and IV come from separate diversifier IDs, and SHA-1 is the digest. PKCS12ParametersGenerator already does this, so I use it with a SHA1Digest and ask for 192 key bits and 64 IV bits, which fits 3-key 3DES-CBC. The password reaches this class as bytes. I turn it into chars one byte per character through ISO-8859-1 and then call PBEParametersGenerator.PKCS12PasswordToBytes. For ASCII passwords this matches what the JDK does from a PBEKeySpec. For bytes above 0x7F it maps each byte to one code point, which is the simplest rule I can state in the helper's comment. I put this in one private static helper because both the writer and the reader need it.

For the OID I build pkcs_12 + ".1.3" as a private constant in this class. I don't touch the shared identifier class for one new scheme. Encryption switches to cipher engine 9. I'm assuming that is Crypto's 3DES-CBC slot, so I still need to check cipherEncode's mapping and confirm it takes the ParametersWithIV the generator returns. Because the generator's return type is plain CipherParameters, the locals in both methods become CipherParameters, and the ParametersWithIV import drops out.

On the reading side I add the new OID at the head of the chain, with cipherEng 9 and pbeEng 0. Zero isn't one of the PKCS#5 engine numbers the chain uses, so I treat it as the marker for the PKCS#12 path. The derivation line then picks generatePKCS12Parameters when pbeEng is 0 and generatePKCS5Parameters otherwise. That keeps the existing branches, including pbeWithMD5AndDES_CBC and pbeWithMD2AndDES_CBC, exactly as they are. The unsupported-algorithm exception also stays the same.

Old files are the edge case that matters most. Anything written before this change carries the MD5/DES OID and must still decode through the unchanged PKCS#5 branch. The new writer never emits that OID again, so the read path is the only place it survives. The AlgorithmIdentifier parameters keep the same salt-and-iterations sequence, which is also what PKCS#12 PBE parameters look like, so no structural change is needed there.

The test should pin down both directions. First, an RSA key written by generateEPKI with "pw" should parse as a JDK EncryptedPrivateKeyInfo whose algorithm name is PBEWithSHA1AndDESede. Decrypting it through SecretKeyFactory should give the same modulus and private exponent as our key. Second, the test should build an old-style blob itself, by encrypting generatePriKeyInfo output with the JDK's PBEWithMD5AndDES using a fixed salt and 1024 iterations. Feeding that blob to getPriKeyFromEPKI should return key bytes equal to the original, which shows that keys written before the change still open.